The startup code and its tests use an initializer contract whose type and method names are unclear. The interface is b_2, with methods a() for dependencies and b(Context) for creation. The failure exception is c_2, and trace checking goes through a_2.a(). Anyone who writes or reviews an initializer, such as the preferences one, has to guess what these names mean. We want the startup contract, its failure type and every implementation and test to use descriptive, conventional names. Behaviour must not change: dependency order, caching, cycle detection and error wrapping stay exactly as they are.

Today AppInitializer.doInitialize instantiates a component class and casts it to b_2. It calls a() to get the dependency classes and initializes each one not already in initialized, recursing depth-first. It then calls b(appContext) and caches the result. Any Throwable, including a "Cycle detected" failure from a nested call, is wrapped in c_2. The InitializationProvider also wraps NameNotFoundException in c_2. Discovery filters manifest meta-data keys with b_2.class.isAssignableFrom. None of these names says what it does, and the test file mirrors them: its Recording base implements b_2<String> and overrides a() and b().

The need is readability, not a fix. I'm renaming across the board. The interface becomes androidx.startup.Initializer, with dependencies() and create(Context). The exception becomes androidx.startup.StartupException, and the trace check becomes Trace.isEnabled(). The alternative the code might suggest is to leave the obscure types and only add comments. That keeps every implementer guessing at call sites, so it doesn't help anyone writing a new initializer. Renaming the contract itself fixes the problem where it starts. The doc comment in doInitialize, which currently says "initializer.a()", and the catch comment mentioning c_2 both need updating so they don't go stale.

Every implementer has to move together, since the interface methods change name. That covers AppPrefsInitializer, the test's Recording subclasses, and probably other initializers elsewhere in the project that still need checking. The old b_2, c_2 and a_2 imports go away. Any other reference to them needs a search, including the manifest meta-data, which names classes by key rather than by interface. The discovery code still compares the value against the startup string and still catches ClassNotFoundException, so the unknown-class path behaves as before.

Edge cases to keep in mind: a cycle still surfaces as a nested chain of wrapped exceptions. A cycle still leaves the component in initializing, as the comment notes. Last depends on both Middle and First, so the cache must keep First from being created twice. None of this logic changes, only the names around it.

The tests should pin down the same behaviour under the new names. Recording subclasses should record creation order, with First before Middle before Last and each created once. CycleA/CycleB must throw StartupException whose root cause message contains "Cycle detected". An unknown key "org.example.Missing" with value "androidx.startup" must throw StartupException whose direct cause is ClassNotFoundException. The assertThrows calls move from c_2.class to StartupException.class, and Initializer and StartupException get imported.